The EIM wizard panel beans pick their next page, fetch panel managers and look up sibling beans by bare integers. Examples are returning 10 after the remote domain selection, calling getPanelManager(5), and indexing m_WizardBeanList with 3 or 4. Nobody can tell which panel a number means without cross-referencing the state machine, and reordering panels silently breaks navigation. The remote domain panel bean should refer to panels by name, to match the other wizard beans being cleaned up the same way. Wizard behaviour must not change.

In the remote domain panel bean, three things use raw numbers. getNextPage returns 10 once the domain and parent DN are stored on m_wsm. setPanelInfo gets its own panel manager with index 5, casts m_WizardBeanList[3] to the domain controller bean, and calls applyChanges on panel manager 3. initDomainTable takes the domain list from the connection-user bean at m_WizardBeanList[4]. Each number stands for a panel identity, but only the state machine's ordering says which one.

EimWizardStateMachine is the natural place to hold named panel indices, since it owns the panel managers and the bean list. Sibling beans are moving to names like EIMWIZ_CNNUSER_PANEL and EIMWIZ_RMTDMNCTL_PANEL, and this bean should use the same vocabulary. From the neighbouring code, 3 is the remote domain controller panel, 4 the connection-user panel and 5 this remote domain panel. So the mapping here is 10 to EIMWIZ_DMNREGISTRY_PANEL, 5 to EIMWIZ_RMTDMN_PANEL, 3 to EIMWIZ_RMTDMNCTL_PANEL and 4 to EIMWIZ_CNNUSER_PANEL. The string component keys such as "EIMWIZ_RMTDMN_PANEL.RmtDmn_Table" are already descriptive and stay as they are.

The main risk is a name whose value differs from the literal it replaces. That would quietly route the wizard to the wrong panel, or give a ClassCastException on the bean cast. I still need to check each constant's value in EimWizardStateMachine, especially EIMWIZ_DMNREGISTRY_PANEL being 10. A test should walk the join-existing-domain path from the domain controller panel through connection user and remote domain to the registry panel. It should confirm getNextPage returns the same indices as before and that the casts of the list entries still succeed.